The restoreBundle helper in SecurityHelper returns an opaque class named fy0, and so does everything around it. A reader cannot tell from the name that it is the saved-state handle: a key/value store rebuilt from a Bundle and written back as parallel "keys" and "values" lists. The type should carry a descriptive name so callers and maintainers can follow the state-restoration code. Behaviour must not change.

restoreBundle builds its return value in three ways. If both bundles are null it returns an empty handle. If only the saved bundle is null it copies bundle2's entries into an unordered HashMap. Otherwise it sets the bundle's class loader, reads the "keys" and "values" parcelable lists, and pairs them into a LinkedHashMap. In every path the result is fy0. The class behind that name holds a typed value store plus state providers, and its static a() serialises them back into a bundle. That makes it the saved-state handle, so I am renaming it SavedStateHandle rather than adding a wrapper or alias. A plain rename keeps both constructors, the no-arg one and the one taking a HashMap, exactly as they are.

In this method I need to update the return type, the three construction sites, the class-loader lookup via SavedStateHandle::class.java, and the doc comment that mentions an empty handle. The class file and the signature of its static a() change along with it. Any other references to fy0 elsewhere in the project still need a look. A test should check that restoring null/null gives an empty handle, that bundle2-only entries are all copied, and that key order is preserved when restoring from a saved bundle.